The static accessor that returns a skill's vertical position is named `getSkillK`, which says nothing about what it returns. The role-6 checks in DailyTask, AiController and Rover compare its result to 6, and readers cannot tell what is being tested. The accessor should be renamed so its name says it reads the skill's Y position, with behaviour unchanged.

In StaticValues, `getSkillK` casts its argument to `Skill` and returns `posY` when `TextAccessor.level()` is positive, and 0 otherwise. Every caller passes `GameState.getBoardRole(...)` and checks whether the result equals 6. In DailyTask these checks gate two effect scans: one for bounds-kind-4 animations when quiet mode is on and slots exist, and one for kind-2 animations when auto-renew is on, the unit is hidden and a target exists. The unclear name is the only problem. I rename the method to say it reads `posY` and leave its body alone, so the 0 fallback when the level is not positive stays exactly as it is.

Any leftover caller would stop compiling, so every call site has to move together. That means the two in DailyTask, one in AiController, two in Rover, and probably others elsewhere that still need a project-wide search for `getSkillK`. Because the conditions stay identical, a test only needs to confirm that the renamed accessor returns `posY` when the level is positive and 0 otherwise.